The blocked-UPI test, along with several other Robolectric screen tests, is flaky. After pushing the blocked-UPI screen, tapping a row, or tapping unblock, it waits a fixed number of idle ticks and then asserts. When loading takes a little longer, the rows, the unblock button or the refreshed list are not there yet, and the test fails. The tests should wait until the screen is actually ready, so that they pass reliably.

Right now the test calls Session.idle(6) after pushing BlockedUpiController and then looks for "ravi@fedbank" and "offers@shop". It calls Session.idle(2) before searching the decor view for the unblock button text, and Session.idle(8) before checking the toast and the list. Each of these counts is a guess at how long the async work takes. If a step needs more ticks, find comes back short, unblock.get(...) throws, or the adapter has not shrunk yet. Raising the counts would only move the problem, so I will poll one tick at a time until the condition holds, capped at 90 iterations. That is the same pattern other tests in this suite already use with a cap of 60.

Edge cases: the rows list has to be cleared on each pass, because find appends and would otherwise double-count. The unblock search can simply accumulate, since its loop exits once anything is found. The final wait keys on the adapter reaching one item, and the toast is then checked as before. Assertions stay after the loops, so a timeout still fails with a clear message. The payment-request, home-balance, send-to-account and pay-UPI-ID tests get the same treatment, with SendToAccountTest probably dropping UserDriver.settle().